Across the app's scroll listeners and the static forwarders in BlockCipherFragment, callback parameters have opaque names like i, i1, i2, i3 and z. A reader cannot tell which value is the new or old scroll offset, or which is the checked id. The names should say what each value means so the forwarding code is readable.

In BlockCipherFragment, the static onScrollChanged helper takes four ints named i through i3 and passes them unchanged to the instance method. The onModeToggled helper takes an int i and a boolean z for the toggle group callback. Some scroll forwarders elsewhere carry a comment explaining the platform order: new x, new y, then old x, old y. That comment is needed only because the names are meaningless. I'll rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY and to checkedId, isChecked, matching the Android callback signatures. The names then document the order, and those comments can be dropped rather than kept in sync.

This is a rename only. The argument order and the call targets stay exactly as they are, so behaviour doesn't change. It's a pure rename, so there's nothing new to test. A successful build and the existing scroll behaviour are enough to check it. I'll apply the same names to every OnScrollChangeListener forwarder and to RsaResultFragment's updateScrollButtonVisibility so the naming stays consistent. Other helpers in this file, such as onDataChipToggled with view1 and z, probably deserve a look later.